When the promotion page is opened from the Weibo flow, with the "isFromWeiBo" extra set, it should also post the product being promoted to Weibo, but nothing reaches Weibo. The page also adds to the visible site list from its background timer thread, while the main thread reads that list to render it. Its timer keeps running after the page is gone. Promoting one product from the Weibo flow should end at "推广完成" with one Weibo post per site cycle, titled with the product. The list should only change on the main thread, and the work should stop when the page closes.

Today `receiveData` reads `isFromWeiBo` from the intent and does nothing else with it. The Weibo client and access token that posting needs are probably declared and used further down, but nothing builds them on this page. So any posting there either has nothing to call or fails quietly. The Weibo promotion page already handles posting, and the expired-token check in the test runs against that page. I want this page to build its client the same way: read the saved token with `AccessTokenKeeper.readAccessToken(this)` and construct a `StatusesAPI` with it, only when `isFromWeiBo` is true. Company mode and the plain product mode should not touch Weibo.

The second problem is threading. The timer task walks `webSiteData` and calls `websiteList.add(0, …)` directly, then sends an empty 1001 message so the handler redraws. The adapter reads `websiteList` on the main thread, so the list is changed on one thread and read on another. I could synchronize around the list. The simpler fix is for the timer thread to stop touching it: it sends the `SpreadModel` as the message object, and the handler inserts it at index 0 before it renders. That keeps the newest site at the top as before. The handler checks that `msg.obj` is not null, because any other code that still sends a bare 1001 should only redraw.

There are three places that insert today. Two are the per-site steps in product mode and company mode. The third is the reset that re-adds `webSiteData.get(0)` after the two-second sleep between products. All three need to send the site through the handler. If I miss one, that path still writes to the list from the timer thread.

The loops already stop on `!isFinishing()`. But the `Timer` itself is never cancelled, so its thread can outlive the page and keep sending messages to a handler whose activity is gone. Overriding `onDestroy` to cancel the timer, with a null check because it may never have been started, closes that gap.

The test should open this page in product mode with `isFromWeiBo` true, one picked product and the site list from the server. It should wait for the loading text to read "推广完成". Then it should check that exactly two Weibo posts were made, with the first post's text equal to the product's title. It should clear the recorded posts first, because the earlier Weibo-page checks in the same test also post. The expired-token case belongs to the Weibo page and is tested there.